The inverter settings screen in the Homegrid settings flow no longer matches the shared action and input API, and its manual save does not pass along what the user typed. Saving manually sends only the location and device, so the IP address, port and inverter type entered on screen never reach the save. I want this view model on the same action style as the onboarding one. Manual save should send the current type, IP and port. Auto-scan, auto-discovered save and fetching settings should keep working, and their status should still drive the shared screen state.

Right now each action in `HomegridSettingsInverterSettingsViewModel` is built with `exceptionSource = viewModelScope` and an `operation` reference to a private function that returns a `Flow<Result<...>>`. `fetchInverterSettings` wraps the handed-over `inverterInformation` settings and types in `flowOf(Result.Success(...))`. The shared `Action` no longer takes that shape. The base view model combines the `status` of the fetch and both save actions and looks for `Result.Error` instead of `ActionState.Failure`. The onboarding view model builds its actions as `Action(viewModelScope) { handler { ... } }` around suspending use case calls. The bigger issue is `saveManualInverter`: it calls the manual save use case with only `locationId` and `deviceId`. Whatever is in `inverterType`, `inverterIpAddress` and `inverterPort` is therefore ignored on this screen.

I'll pass `scope = viewModelScope` and a `block` that hands each private function to `handler`. The private functions become plain functions returning `Result`, and all except `fetchInverterSettings` are `suspend`. `fetchInverterSettings` just returns the `Result.Success` directly, so the `Flow` and `flowOf` imports go. I'm keeping the named private functions rather than inlining lambdas the way onboarding does. They read clearly, and the KDoc on `actionFetchInverterSettings` stays attached to something meaningful. For manual save I read the inputs inside the function body, so the values are taken when the action runs, not when the view model is built. That matches what the onboarding KDoc says about reading IP, port and type at run time. The type is passed as `requireNotNull(inverterType.value).value`, following the onboarding call. The `.value` on an `InverterType` is a bit unclear to me, but I'll mirror onboarding exactly.

The main edge case is an input that has no valid value yet, for example a blank IP or a non-numeric port. In that case `requireNotNull` throws. I still need to check whether `handler` turns that exception into a `Result.Error` on the action's status or lets it escape into the scope. The base view model uses a failed status to decide the screen state, so the difference matters there. The settings use cases also need to be suspending and return `Result` with the new `inverterType`/`ipAddress`/`port` parameters. I need to confirm those signatures, along with any other subclasses of `BaseHomegridInverterViewModel`.

Tests should pin down a few things. Manual save must forward the current type, IP and port along with location and device. It must pick up a value changed after construction. It must fail, rather than save, when a field is empty. Fetch should return exactly the `inverterInformation` settings and types. An error from auto-scan or auto-discovered save should show up on that action's status as `Result.Error`.